BridgeHostsContinuation and the other hand-written continuation frames still extend the project's own app.coroutine.Continuation base. That base is not the one the Kotlin coroutine runtime resumes. The frames should sit on the Kotlin runtime's continuation base, so suspended calls like loadHosts resume through the standard machinery.

BridgeHostsContinuation keeps the suspended state of BridgeHostsViewModel.loadHosts: a label, the host lists, the first view model and the owning viewModel. Its invokeSuspend stores the result, and the sign bit it sets marks a resume so that loadHosts continues from the saved label. The class extends app.coroutine.Continuation, and its constructor takes one of those as the parent. That ties the frame to our own base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime probably expects when it chains and resumes frames.

I am rebasing it on ContinuationImpl, typing the constructor's parent as ContinuationImpl and updating the @Override note. The fields and the invokeSuspend body stay the same. The same switch has to happen in every sibling frame in app.coroutine2: Flush, RepoPoll, RepoLoad, RepoSave, RepoSync, SingleStep, Pair and TokenRefresh. Callers that build these frames probably also need to pass a ContinuationImpl parent, and I still need to check them. A test should suspend loadHosts, resume it, and confirm it continues from the saved label with the lists intact.